The in-app free-trial guide view keeps its countdown timer running after the view leaves the window. That leaks the view and fires ticks off-screen. The countdown should stop when the view is detached and start again cleanly when it is reattached.

Right now `InAppFTGuideView` creates a `CountDownTimer` in `updateCountDown` and never cancels it on its own. If the view is detached while counting, the timer keeps ticking and holds a reference to the view. There is also a second problem. When `timer` is already non-null, `updateCountDown` just calls `timer!!.start()` and returns. On a `CountDownTimer`, `start()` restarts from the full duration, and the existing object is reused instead of being replaced cleanly.

I'll override `onDetachedFromWindow` to remember whether a timer was active and then call the existing `cancel()`, which also nulls `timer`. In `onAttachedToWindow` I'll call `updateCountDown()` only if that flag was set, so a view that never started a countdown doesn't begin one just by being attached. In `updateCountDown`, an existing timer will be cancelled and then rebuilt instead of reused. A resumed countdown therefore restarts from `inAppFTGuideCountDownMillis` rather than from the remaining time. I accept that because the old path effectively restarted too. Tests should check three things: detaching stops ticks, reattaching resumes only when a countdown was running, and a repeated `updateCountDown` leaves exactly one live timer.